The view-binding code for the sent-transfers screen calls helper methods on ButterKnife's `Utils` under short, unclear names: `b` and `d`. These do not match the helpers the library offers. The fragment's `@BindView` fields also carry no view ids.

As a result, the screen's bindings cannot be built or trusted. The tabs, their underline views, the refresh layout, the list, the message text and the two guidelines should bind to their layout views as required, typed views. Each should keep its current error description, so a missing or mistyped view fails clearly. The received-transfers and sales screens have the same problem.

Today the binding constructor finds the three tab views with `findRequiredView`, the helper that throws when the layout lacks the id. It then turns each one into a `TextView` field through a call named `Utils.b`. The `SwipeRefreshLayout`, `RecyclerView`, message `TextView` and both `Guideline` fields are fetched straight from `source` through `Utils.d`. These two names are unclear and read nothing like the rest of the file, which already uses `findRequiredView` by its real name. I expect the build to reject them against the library's `Utils`, or at best they hide which check is being done.

Judging by the arguments, `b` takes an already-found view, an id, a description and a class, so it is a cast. `d` takes the source, an id, a description and a class, so it is a required lookup with a typed result. I map them to `castView` and `findRequiredViewAsType`. Each call keeps its id, description string and target class exactly as now, so any failure message still names the same field.

I could instead add local `b`/`d` helpers or hand-write `findViewById` calls. I reject both. Local helpers would copy library behaviour under names nobody can read. Hand-written lookups would drop the required/typed checks, and the failures would turn into null pointer errors later. The fragment keeps its `@BindView` fields, so the binding should stay in the library's shape.

Some edge cases need care. The tabs serve as both field and click target, so I still cast the same `view` that gets the `DebouncingOnClickListener` and gets stored for unbind. It must not be looked up twice. The guidelines use `guideline23` for left and `guideline24` for right, the same ids as the row layout, and that pairing must not flip. The menu button binds only as a click target and needs no cast. I also need to check that the listener overrides in this file use the library's `doClick` name, as the sales binding does after its fix, rather than an unclear one-letter method.

Other files need the same treatment. The received-transfers binding needs the identical `castView` and `findRequiredViewAsType` switch. The sales binding needs that too, plus `doClick`. In the sent-transfers fragment, every `@BindView`, including those in its row view holder, needs its `R.id`, matching the ids the binding uses. The fragment's view methods are being renamed to `showMessage`, `dismissDialog` and `showProgress`. That probably follows the view interface, and the presenter calls need a look to confirm the refresh spinner still starts and stops at the right moments. Other binding classes probably carry the same unclear names and should be checked.

A test should inflate the layout, bind it, and assert the following:
- every field is non-null and of the declared type;
- tapping each tab calls its handler, and the menu button calls `handleMenu`;
- `unbind` detaches the listeners;
- binding against a layout missing one of these ids fails with a message naming that field.